The message-list callback in app.api2 does not build cleanly against the rest of the networking code. It relies on an unclear JSON helper, implements a local callback interface instead of Retrofit's own, and takes untyped WsHttpApi callbacks. It should plug straight into Retrofit, read error bodies with Gson, and use typed callbacks, in line with the other response callbacks, without changing how successes and failures are reported.

Right now MessageListCallback implements app.api2.Callback<MessageListResponse> and holds two raw WsHttpApi.Callback fields. When parseErrorBody is set, it reads the error body through f_2().g(...) from h4, a helper whose meaning is unclear. On network failure, and when a response is unsuccessful, it calls failureCallback.onError(WsHttpApi.newThrowable()). The class fits Retrofit only through that local interface, and it depends on an opaque helper just to do a plain JSON read. The sibling callbacks (LoginCallback, LiveDataCallback, StopLiveCallback and others) have the same shape, so I am changing them together.

I am making the class implement retrofit2.Callback<MessageListResponse> directly, so there is no local adapter to keep in sync. I am typing both callback fields as Callback<Any?>, since WsHttpApi.Callback is becoming generic. The error body goes through Gson().fromJson on the charStream. A new Gson instance for each error is cheap enough on this path. The existing try/catch still covers malformed JSON, and the ?.let still skips the read when charStream() gives null. The failure factory is now WsHttpApi.createThrowable(), and I still need to check that WsHttpApi declares it and makes Callback generic. A test should check that, with parseErrorBody true, a JSON error body becomes a MessageListResponse. It should also check that both the onFailure path and the unsuccessful-response path call failureCallback.onError exactly once.